When a user registers, the server hands back a token with user privileges for the device, and today it is never stored. The device keeps using its old token, and nothing records which users are tied to it. That token should replace the device's stored token and refresh its fetch time, and the user should be added to the device's users without duplicates. Even a device with no stored token yet should keep it. Callers asking for a bearer token should only need the device id. Nearly every caller just wants the cached-or-fetched token without forcing a refresh.

Right now the JWT manager has two ways to read a token row, and each one inlines the same DAO lookup, `getJwtDao().getJwtInfo(deviceId)`, through the older `safeDbCall(appticsDB) { it -> ... }` form. `getBearerToken` takes `dontFetchFromNetwork`, `doRefresh` and `deviceId` in that order, and none of them has a default. So every caller has to spell out two booleans whose meaning is easy to mix up. There is also no path that takes a token returned from user registration and writes it against the device. The user manager and token refresher are being reworked around the device and user rows, and they need that path.

I'll put the lookup in one place, `getJWTforDeviceId`, which `getBearerToken`, `addOrUpdateToken` and the new user path can all share. The other reworked files call `appticsDB.safeDbCall { userDao... }` with the DAO access as receiver, so I'll switch this file's reads and writes to that form too, to stay consistent. I'll also reorder `getBearerToken` to put `deviceId` first and give both booleans a default of false. Because the types change position, any call site that still uses the old order fails to compile instead of passing the wrong values. I still need to check each caller and update it.

For registration I'll add a method that takes the mutex, reads the row, and then sets `authToken` to the new token and `fetchedTimeInMillis` to now. It adds the user id to `mappedUserIds` only if it isn't already there, and then calls `updateJwtInfo`. Taking the same mutex as `getBearerToken` matters, because otherwise a refresh running at the same moment could write the device token back over the privileged one. Kotlin's `Mutex` is not reentrant, so the helpers it calls, `getJWTforDeviceId` and `addOrUpdateToken`, must not lock it themselves. As written, they don't.

When no row exists yet, I'll fall back to storing a plain device token. For that I'm adding a three-argument `addOrUpdateToken` that passes an empty refresh mapping and an anonymous-id time of 0. The empty mapping makes the fourth constructor argument false, so the row is not marked as mapped for refreshing. I could have copied the insert code into the registration method. Delegating keeps a single place that decides how a new `AppticsJwtInfo` is built.

Tests should cover these cases:
- With an existing row, saving a privileged token replaces the token and moves the fetch time forward.
- The user id appears exactly once, even after saving twice for the same user.
- With no row, a single row is created with the new token, an empty `mappedIdForRefresh` and an `anonymousIdTime` of 0.
- `getBearerToken(deviceId)` with only the id behaves the same as passing false for both flags.
- A registration save that runs alongside a bearer-token request leaves the privileged token stored.